In ViewPagerActivity, the private helper that redraws the pager pages is named after age-rating preferences, yet all it does is tell the adapter its data changed. The name misleads readers and callers, so it should describe what the method really does while behaviour stays exactly the same.

Today `showAgeRatingPreferences()` only checks that `pagerAdapter` is non-null and then calls `notifyDataSetChanged()` on it. Its doc comment already says so: it redraws the pages and does nothing before `addPagerFragment` has set an adapter. Nothing in the body touches age ratings or preferences. The name probably outlived some earlier purpose and now makes `onPlayerHidden()`, and the method that sets the action bar title from `showAboutPreferences()`, look as if they open a preferences screen. I am renaming it to `refreshPages()` so the name matches the body and the existing comment.

I prefer a plain rename over inlining the null check into both callers because the guard matters. Either caller can run before an adapter exists, and keeping the check in one place avoids duplicating it. The method is private, so only these two call sites inside the class need updating, and subclasses cannot be affected. `showAboutPreferences()` has a similarly odd name, but it returns the title and its body needs a separate look, so I leave it alone. No behaviour changes, so there is nothing new to test beyond the existing build and tests passing.